The feedback screen is hard to work on. It reaches the runtime-permission helper, the upload list's adapter refresh and the toast helper through short, unclear names, so nobody can tell what those calls do. It also has a real bug. When the user turns down the camera or storage permission before picking a photo, the "refused" toast lists the permissions that were granted rather than the ones that were refused. The screen should read clearly, with named library calls and standard adapter notifications. It should also tell the user exactly which permissions were denied.

Today `FeedBackActivity` asks for CAMERA and WRITE_EXTERNAL_STORAGE in two places: the camera path and the album path. Both go through classes called `b_2`, `f`, `c` and `d` under `com.a.a`. The builder's field `o` carries an explain-reason callback that calls `scope.a(...)` with the remind, "I know" and cancel strings. The result callback `a(boolean, List<String>)` gets only `allGranted` and `grantedList`. When `allGranted` is false, the toast adds `grantedList` to the "refuse" text, and the comment next to it says so too. That is backwards. The user is told which permissions they refused, but the list holds the ones they allowed.

The cause is the callback shape. With only the granted list passed in, the denied list isn't handed to the callback directly. PermissionX's `RequestCallback.onResult` takes `allGranted`, `grantedList` and `deniedList`. Moving to its named API (`PermissionX.init(...).permissions(...)`, a `PermissionBuilder`, an `ExplainReasonCallback` whose `ExplainScope.showRequestReasonDialog` takes the same three strings, and `request(...)`) makes the calls readable and gives me `deniedList` for the toast. I keep the explain dialog's strings and the allGranted branch as they are, so the camera and album flows behave the same when permission is given.

I could rebuild the denied list myself by subtracting `grantedList` from the `permissions` I asked for. That would fix the toast, but the call sites would still be unreadable, and I'd be copying work the library already does. Assigning `explainReasonCallback` as a field, the way the code sets `o` today, keeps the structure close to what exists. The other activity that asks for permissions moves to the same imports, so the two screens stay consistent.

The adapter refresh is `uploadAdapter.a_3.b()` in four places: `initData`, after a delete, after a camera capture and after an album pick. It is unclear what `a_3` is, but every call site is just telling the list that its data changed. `notifyDataSetChanged()` on the RecyclerView adapter says that directly. Delete still uses `bitmaps.remove(position)` by index before the refresh, so the behaviour there stays the same. The submit button's toast moves to `ToastUtil.showToast`, the helper entry point `MyActivity` is also moving to. I still need to check that this file's import resolves to that `ToastUtil` and not some other one.

Edge cases. If the user denies only one of the two permissions, `allGranted` is false and the toast should name just that one. If both are denied, both should appear. The explain-reason path gets its own `deniedList`, which is separate from the final one, and I shouldn't mix them up. I also update the comment above the camera-path toast so it says the list is the denied permissions.

A test should run the feedback screen in the Robolectric host, deny CAMERA while granting storage, and assert that the refusal toast contains CAMERA and not WRITE_EXTERNAL_STORAGE. A second test should grant everything and confirm the camera or album intent is still launched. For the list, adding a picked image and then deleting it by position should change the number of items shown. The submit click should still show its toast and finish the activity.